Analytics records stored with the "browser", "video_edit" or "video" source strings come back as album export sources instead of their proper source types. Records that have no failure reasons come back with a single empty-string reason. Both distort analytics reporting, so both should map to the right values.

Today the source mapping in ImportExportAnalyticsDocument.toModel handles "external", "internal", "camera" and "onboarding". Any other string falls through to AlbumExportSource(source). So "browser", "video_edit" and "video" are misreported as albums named after those strings. I'll add branches mapping them to FromBrowser, VideoEditSource and VideoSourceType, placed before the else. I should probably confirm those types exist in the source hierarchy and that the writing side uses exactly these strings. Separately, failureReasons.split(";") on an empty string gives a one-element list containing "". That yields a set with a blank reason where there should be none.

I'll special-case the empty string so it returns an empty mutable set, rather than filtering blanks out of every split. That keeps any existing non-empty content unchanged. Tests should check each new source string maps to its type, that an unknown string still becomes AlbumExportSource, and that an empty failureReasons gives an empty set while "a;b" gives two entries.